The capture workflow has no way to start a face capture step. The shared flow dependencies hold only a context and a navigator. A face capture task should open its motion capture screen and then pass the triggering event on, so the workflow keeps going.

Right now FlowDependencies is an open class that holds only a Context and a Navigator, with no behaviour. The sibling holders are gaining operations that return Rx types. NavigatorUseCaseHolder, NavigatorWithSubmitUseCase and CompletionFlowStarter each get an execute, and DocumentCaptureDependencies gets a processDocumentCaptureResult. The workflow's ScreenViewModel takes a FlowDependencies, so the face task needs a matching entry point here. I am adding an open executeFaceTask(task, event) that returns a Single. Inside Single.fromCallable it calls navigator.navigateTo(MotionCaptureRoute(task)) and then emits the same event.

Using fromCallable means nothing navigates until something subscribes. The method is open so tests or variants can override it, which fits the class already being open. A test should check three things: that navigation happens only on subscription, that it hits the motion capture route for the given task, and that the emitted value is the very event passed in. If navigateTo throws, the Single errors; that is worth a test too.